The members test only checks that the weigh screen, reopened after a new target is set, shows the chosen target. It never checks the return path. Dragging the ruler back to an earlier target that lies inside the allowed range and confirming should save straight away, with no question asked. That case needs coverage.

Right now the test sets a target, clicks "llSetTarget" on the weigh screen, follows to the new activity, and asserts that the TextView next to rulerView_1 holds the chosen value. It then stops. Nothing exercises confirming a value that needs no prompt. I want to extend it. I'll let the new activity settle first, then look up rulerView_1 again and keep it in `ruler`, because the old view belongs to the finished activity. The drag distance back toward the earlier target is worked out from `max + 2 - from`, scaled by 10 twice and then by the screen density, so the move should hold on any device. The density comes from `again`'s resources.

After that I'll click "btn_confirm", settle, and assert that `again.isFinishing()`. That pins the behaviour: an in-range value closes the screen with no dialog in between. If a confirmation dialog did appear, the activity would not be finishing and the test would fail. The existing helpers `drag`, `Host.click` and `Host.settle` are enough. I don't expect other files to need changes, but the drag math should still get a look against the ruler's scale.